Several small data bugs in the application class need fixing. "Play next" on a song already queued before the current one puts it one slot too far. Merging two playlists crashes when the source still lists a song path that is no longer in the library. The grid extension that adds a row and a column creates the corner cell twice. Private icon files are opened and never closed. The wanted outcome is a queued song landing directly after the current one, merges that quietly drop vanished paths from the source, exactly one new corner cell, and no leaked file handles.

In the play-queue insertion I take pos from the index of currentPlayItem. If the item is already queued I remove it, then increment pos. When the old copy sits before the current item, removing it moves the current item one slot left, so pos is stale and the song lands two places after it. Before removing, I compare indexOf(i) with pos and decrement pos when it is smaller. A test should queue a song that sits before the current one and check that it ends up right after it.

In the merge loop, getItem can return null for a path that is no longer in the library. songs.get(item) then gives no playlist, the path is copied into target, and item.getPath() throws. I would rather not carry a dead path into target, so I treat a null item as if it already belonged to target. It is then skipped, and I remove it from source using the raw list[i] string. For found items that string should be the same path the old call passed, though I still want to confirm that getItem matches paths exactly. A test should merge a source holding a missing path, expect no exception, and find the path in neither list afterwards.

In addExtraPlayLists, the row loop already covers columns 0 through cols at row rows, and the column loop then also runs j up to rows inclusive, so the corner is built twice. Making the column loop stop before rows fixes that, and I correct the doc comment to say rows 0..6. A test can count the cells added. The icon loader opens a FileInputStream, decodes it and drops it, so I close it right after decoding, inside the existing try.